The voice deposit screen still records with the keyboard library's hold-to-talk button, which it builds in code and drops into a container. The chat's hold-to-talk and the paid-chat voice introduction now record through the app's one shared recorder, so this screen is the one place left behaving differently. The deposit screen should record the same way. Holding its own record label records, and letting go uploads the message. A press shorter than a second shows the "recording too short" toast. Leaving the screen mid-press must not leave a recording running.

Today `VoiceDepositFragment` builds an `AudioRecordButton`, sets itself as its `AudioFinishRecorderListener`, and adds it at full width into the `FrameLayout` `deposit_voice_record_fl`. In `onFinished` it gets seconds as a float. Under one second it toasts `mine_msg_record_short`; otherwise it calls `presenter.uploadMsgVoice` with the file path, `Math.round(seconds)` and the `depositId` argument. The upload and the toast are correct. What is wrong is that recording goes through a separate widget instead of the shared recorder the chat uses, which the other voice screen is also moving onto.

I make the fragment a `View.OnTouchListener` on a plain label, `deposit_voice_record_tv`, and keep a `VoiceRecorder` from the inbox voice package as a field. I could wrap the shared recorder inside another custom button, but a touch listener on an existing view is smaller. It also matches how the paid-chat screen drives the same recorder. On `ACTION_DOWN` I set the view pressed and start the recorder with the activity. On `ACTION_UP` or `ACTION_CANCEL` I clear the pressed state and stop it.

As I use it, `stop()` returns a string array: index 0 is the file path and index 2 is the whole seconds as text. I treat a null path as a failed or discarded recording and show the same short-recording toast. I also show it when the parsed seconds are under 1, which keeps today's one-second floor. Otherwise I upload with the parsed seconds instead of rounding a float. I return true from `onTouch` so the view keeps getting the up event. I also cancel the recorder in `onPause`, so a press interrupted by leaving the screen does not keep the microphone open or upload later.

The layout has to change: the `FrameLayout` container goes and a pressable `TextView` with the new id takes its place, probably with a pressed-state background. The `FrameLayout` and `AudioRecordButton` imports go. Whether the keyboard library is still needed elsewhere in this module needs a look. A test should pin down four things. A press under a second, or a stop with a null path, toasts and never calls `uploadMsgVoice`. A longer press uploads the path with the seconds and the `depositId`. `ACTION_CANCEL` is handled like a release. Pausing mid-press cancels and uploads nothing.